The player sheet on a round watch screen needs to work end to end. Its progress arc should show how much of the current song has played. The favourite button should open the panel where the song can be added to "我的收藏", and the controls should then show it as already favourited ("已收藏"). On the song info page, "编辑歌曲与歌手" followed by "保存" should change the song in the local library it came from, not just what is on screen. Without this, round-screen users cannot see their progress, and title edits to local songs are lost.

The player is the sheet from the first commit. I need to check what it renders on a round screen and whether its favourite and song-info paths reach the real managers. How the current code handles each of these still needs a look. The symptoms to fix are three. The arc has to follow playback. The favourite panel has to write through `playlistManager`. An edit on the song info page has to land in `localMusicManager` for a song that belongs to a local library.

For the arc, I want the value it shows computed from `positionState` and `durationState` on `audioPlayerManager`, as position divided by duration. I also want it read lazily through a progress modifier that takes a function, rather than captured once, so it keeps moving while the song plays. A zero or unknown duration must not give a division error or NaN. It should give no progress, or zero. The favourite button should reuse the existing "收藏到歌单" panel and its "我的收藏" entry rather than add a second path. That way, one favourite list backs both the sheet and everything else. The controls then only need to read that list to show "已收藏".

The song info edit is the subtle part. A song that comes from a local library is a copy inside that library's song list. If the edit updates only the current song state, the library and its saved `local_libraries.json` drift apart. So the save on "编辑歌曲与歌手" should find the song's library by id and update the entry there through `LocalMusicManager`. The edit should then be persisted, and the current song refreshed from it. Songs that are not in any library should keep whatever behaviour they have now. The library's folder path and the song's audio file matter only in that the song must still resolve after the edit.

Other files carry the real work: the sheet's composition, the favourite panel's wiring, and the song info page's save. `LocalMusicManager` probably needs a way to update one song in a library, if it lacks one.

In the tests, I will find the arc by walking the layout tree from `ScreenReader.root`. I fold each `ChainedModifier` looking for a `PlainElement` of kind "progress" and invoke its supplier. A duration of 200000 and a position of 50000 should give exactly 0.25f. Then the test taps "收藏到歌单" and "我的收藏". It asserts that the first favourite is "海阔天空" and that the screen lists "已收藏 [tap]". For the edit, the test writes a 64-byte placeholder audio file and a `local_libraries.json` with one library holding that song. It loads the libraries, makes that song current, taps "编辑歌曲与歌手", types "First (Live)" and saves. Then it asserts that the library's first song now has that title.